The unit settings screen reads and writes its preferences through two holders with meaningless names, uv4 and vm5. From a call such as vm5.g.b(...) nobody can tell which setting is involved. I want the screen to refer to these holders by names that say what they configure: one for blood sugar and one for weight. The same rename should cover every other place that uses them. Behaviour must not change. The same preference keys are read and written, with the same values, and the checkmarks look the same. The point is to make the unit-selection code readable and safe to maintain.

Today SettingUnitOptionActivity starts by calling setUnitType with uv4.b.g(). It reads the measure mode from vm5.b.q(). setUnitType shows the mmol checkmark when the type equals o95.f and stores type.name() through uv4.f using the property at uv4.c[2]. setMeasureMode stores an Integer through vm5.f at vm5.c[2]. setSecondaryUnit stores through vm5.g at vm5.c[3]. The code works, but the holder names hide their purpose. In particular, two different setters write through the same vm5 object with different property indexes, and that is easy to mix up.

I'm renaming the holder classes and leaving their members alone. uv4 becomes BloodSugarSettings and vm5 becomes WeightSettings. The singleton b, the property array c, and the delegates f and g all keep their names. That keeps the call sites shaped the same, so the chance of pointing a write at the wrong index or delegate stays small. Renaming the members as well, or wrapping each write in a typed accessor, would read better. It would also widen the change across every caller, and some of those probably already depend on the current member names. That can come later, as a separate step.

A class rename breaks every reference to it, so every importer has to move at once. vq5 already needs to change: its toggle branch flips recordActivity.state.d and writes through vm5.g at vm5.c[3], exactly as setSecondaryUnit does. The same sweep renames other preference and event holders, such as a50 to UserSettings and cq1 to FunctionLastUsedSettings, in the step counter screens and elsewhere. I still need to search the project for any remaining uv4 or vm5 references, including ones reached through reflection or saved class names. I suspect the underlying preference key strings are defined inside the holders rather than derived from the class name. If the keys did come from the class name, stored values would silently reset after the rename, and that needs a look.

A test should pin down that the pre-existing stored values still read back correctly after the rename. The unit type reads back through BloodSugarSettings.b.g() and the measure mode through WeightSettings.b.q(). The test should select each unit option and check two things: the persisted value matches what was stored before, and the right checkmark is visible. It should also cover the secondary-unit toggle and the vq5 toggle, because both write the same index-3 property and must still agree on it.